The carrier screen tests for the CMCC and Unicom home screens repeat the same small helpers: starting the home screen and waiting for its list and banners, reading a banner cover, measuring a cover's bitmap, tapping a cover, naming the activity a screen started, reading search chips, and checking the prelisten history after playing a tone. The main screen test repeats some of these too. The copies are already drifting apart and invite divergent fixes. I want one shared set of these checks that every screen test uses, without changing what any test asserts.

Right now the CMCC screen test has its own private helpers. `started` turns the next started intent into a class name or null. `cover` asks the gallery adapter for the view at an index. `bitmapWidth` reads the width of a `BitmapDrawable`. `home` opens `CmccRingtoneActivity` and waits until the recommended list holds 20 rows and the spread mark has four children. `tapCover` performs an item click at the selected position rounded down to a multiple of four plus the index. `prelistened` queries `RingToneProvider.Prelistens` for the music id with remark "cmcc". `chips` collects the tags of a `LineBreakLayout`. The Unicom test has near-identical `cover`, `bitmapWidth`, `home`, `tapCover` and `startedClass`. `MainActivityTest` has its own `started`. Only the activity class and the carrier remark differ between these copies.

That duplication is why I want to move the helpers into `Device`, which already hosts shared steps like `open`, `waitFor`, `listed`, `row` and `scrollToEnd`. It is the natural home, and the tests already lean on it. I considered a common base class for the screen tests. But they are unrelated JUnit classes that only share static utilities, so static methods on `Device` fit the existing style better.

To cover both carriers, `home` becomes generic over an `Activity` subclass and builds its intent from the class it is given. `tapCover` takes a plain `Activity` because it only needs `findViewById` and the shadow's next started activity. `prelistened` gains a remark parameter instead of hard-coding "cmcc". The play-then-stop sequence in the ranking test is worth extracting as well. It taps row 0, waits for the media player to play and the row's play button to show, asserts that the button's `AnimationDrawable` is running, waits for the prelisten record, then taps again and checks playback and the button stop. It takes the list, the music id and the remark. That means `Device` needs the JUnit `assertTrue` and `assertFalse` imports, plus the drawable, widget, provider and `LineBreakLayout` imports.

A few edge cases have to keep their current behaviour. The startedClass helper must still return null when nothing was started, so assertions fail clearly rather than throwing. `home` keeps waiting for exactly four marks, so the three-banner test must keep opening its screen through `Device.open` and its own wait rather than through `home`. `tapCover` keeps the divide-by-four position arithmetic unchanged, because the three-banner test taps index 2 and expects `CmccSpreadActivity`. I won't alter that here. If the arithmetic is questionable for three banners, that is a separate concern.

Beyond `Device`, the CMCC test drops its private helpers and the imports they alone needed: `Activity`, `Cursor`, `AnimationDrawable`, `RingToneProvider`. `MediaPlayerManager` and `BitmapDrawable` probably stay, since other tests still reference them. Call sites switch to the shared versions. The Unicom test likewise drops `cover`, `bitmapWidth`, `home`, `tapCover` and `startedClass` but keeps its own `started`, which other call sites probably still use. `MainActivityTest` drops `started` and its `Intent` import. The `List` and `ArrayList` imports in the CMCC test probably still need a look once `chips` leaves.

These helpers are test code, so the check is the existing suites themselves. Every CMCC, Unicom and main screen test should pass with unchanged assertions. In particular, the ranking play/stop test should still confirm the animation runs and a single prelisten row exists under the "cmcc" remark. The banner tests should still open the spread page and the topic list from covers 0, 2 and 3.